The greenDAO session class for our download, search and statistic entities refers to library types and methods through terse, unclear names such as c_2, a_2 and d_2, and calls like a(...). The generated DaoMaster and entity DAOs are moving to greenDAO's readable public API, so the session has to match them or the persistence layer stops building. It should keep the same behaviour. Each session gets its own copy of every DAO's config at the requested identity scope type, and all three entity classes, StatisticEntry included, stay linked to their DAOs.

Right now DaoSession extends org.greenrobot.a.c_2. It holds three configs typed as org.greenrobot.a.c.a_2, and its constructor takes an org.greenrobot.a.a.a_2 database, a d_2 scope type and a map keyed by classes extending org.greenrobot.a.a_2. For each DAO it calls a() on the map entry to get a copy, calls a(type) on that copy, builds the DAOs, and registers each entity class through a(Class, dao). Those names say nothing about what they do. DaoMaster and the entity DAOs are switching to greenDAO's real types: AbstractDaoMaster, Database, DaoConfig, IdentityScopeType and AbstractDao. Once they do, this constructor's signature no longer lines up with DaoMaster.newSession, which will pass db, IdentityScopeType.Session and daoConfigMap.

The fix is a straight move onto the library's own API. The class extends AbstractDaoSession. The fields become DaoConfig, and the constructor takes Database, IdentityScopeType and a Map of AbstractDao subclasses to DaoConfig. The copy step becomes clone(), the scope step becomes initIdentityScope(type), and registration becomes registerDao. I'm not adding a wrapper or adapter layer that keeps the old names. Java has no type aliases, so a shim would mean a second set of classes to maintain, and the other generated files are already going the readable way. Leaving just this file on the old names would break the build.

Behaviour has to stay the same. Each session clones its config before setting the scope type, so the type only applies to that session and never leaks into the shared map that DaoMaster owns. The three map lookups depend on DaoMaster registering DownloadItemDao, SearchItemDao and StatisticEntryItemDao. If any of those is missing, get() returns null and clone() throws, so the two lists must stay in step. StatisticEntry still maps to StatisticEntryItemDao despite the names not matching. The getters stay as they are: download and statistic have one, search doesn't. DownloadItemDao probably needs the same constructor and method renames as the other two DAOs, and it still needs a look. Any callers outside the gen package that use the old short names will also need checking.

A test should open a DaoMaster over an in-memory database and start a session. It should check that getDownloadItemDao and getStatisticEntryItemDao return working DAOs. It should also insert and load a StatisticEntry and a SearchItem through the session's generic entity methods, which proves registerDao linked each class to the right DAO. Two sessions should not share cached entities, which pins down that the configs are cloned per session.